The wallet, gift card and order status coroutines each tell the backend about a charge through a private helper in this file. Its rules differ from the capture handling the rest of the payment flow already follows. Only the order path logs "order confirmed" and a purchase, and it does so for any status the backend accepts. A captured wallet or gift card charge is never reported. Failures are judged against the requested status. All three payment kinds should follow one set of capture rules, so that analytics and the final screen state agree whichever kind was paid.

Today each of `WalletStatusCoroutine`, `GiftStatusCoroutine` and `OrderStatusCoroutine` calls the private extension `confirm`. That helper collects the whole flow into one variable and keeps only the last value. If that value is a `SuccessResult`, it runs the optional callback and then `applySuccessOrFailed(status)`. Otherwise it calls `applyPendingOrFailed(status)`. Only the order coroutine passes a callback, which calls `logOrderConfirmed` and `logPurchase` whatever the status. The wallet and gift card paths never log anything.

The flow already has a collector with the intended rules, `PaymentCaptureHandler`, keyed by a class id: 0 for wallet, 1 for gift card, 2 for order. On success it saves and reports the transaction only when the status is `CAPTURED`, and only after that does it update the status. On an `ErrorResult` or `FailedResult` it sets the status to `UNKNOWN`. I would rather route all three coroutines through it than extend `confirm` with more callbacks, because two copies of the capture rules would drift apart again. Each coroutine now collects its repository flow straight into a new handler, passing `status`, the view model, `chargeId` and its variant index. `chargeId` becomes the transaction id that gets logged.

The handler calls static entry points on `PaymentViewModel`: `saveTransaction`, `notifyCaptured`, `updateStatus` and `setStatus`. These have to exist as thin wrappers over `logOrderConfirmed`, `logPurchase`, `applySuccessOrFailed` and `applyPendingOrFailed`. The handler also has to take `ChargeStatus` in place of the other status type it currently references. `confirm` then has no callers and goes away. Its doc comment gives way to a short note on the variant numbering.

Some behaviour changes, and I want to be aware of each. The handler acts on every emission rather than on the last value. Emissions that are neither success nor error, such as a loading state, are now ignored instead of counting as "not success". On failure the handler passes `UNKNOWN` rather than the requested status to `applyPendingOrFailed`. I need to look at how that function treats `UNKNOWN` before assuming a refused captured charge still ends up pending. Tests should pin down several cases. A successful `CAPTURED` charge must log order-confirmed and purchase for every variant, in that order, before `applySuccessOrFailed`. A successful non-captured charge must log nothing. An error or failed result must reach `applyPendingOrFailed` with `UNKNOWN`. Each coroutine must hand its own variant index to the handler.